Right now the reply screen's view binding releases nothing when it is unbound. After the fragment's view is destroyed, every bound field (avatar, username, counts, icons, progress bar, recycler view, refresh layout, reply input, layouts and so on) still points at the old views. That keeps a whole dead view hierarchy alive until the next bind happens, which wastes memory and risks leaks. Unbinding should drop every one of those references. Calling unbind a second time should fail loudly, not pass silently.

ReplyFragment_ViewBinding fills in two dozen fields on the ReplyFragment target in its constructor, starting with answererAvatarReply and ending with noInternetLayout. Its unbind() is empty, and the comment on it says so plainly: nothing is cleared, and the fields keep pointing at the old views until the next bind overwrites them. The binding also keeps no reference to the fragment, so unbind() has nothing to clear even if it wanted to.

I'll store the target in a private field when the constructor runs. In unbind() I'll copy it into a local and throw an IllegalStateException with the message "Bindings already cleared." if it is already null. Then I'll null the stored field and set each bound view field on the fragment to null. I'm not only changing the comment, because a doc note doesn't free the views that the fragment holds through its fields. The early null check means a double unbind shows up as a clear error and doesn't touch the fragment a second time. The set of fields nulled has to match what the constructor assigns exactly. Any field I miss still keeps its view alive. The method keeps @CallSuper.

A caller that holds on to the Unbinder probably calls unbind() from the fragment's view teardown, and that still needs a look. Any code in the fragment that touches these fields after teardown will now get null rather than a stale view. A test should bind, unbind, and check that each field is null. A second call to unbind() should throw.